In Settings, the background row and the notification-topics row do nothing when tapped. Users cannot change the home screen background or choose which notification topics they receive. Tapping each row should open its picker so the choice gets saved and applied.

SettingsFragment's view setup binds the language, time zone and region rows, the social buttons, the tutorial link and the FAQs link. The rows for background and notification topics exist in the layout as settings_background_row and settings_topics_row, but nothing gives them click handlers, so tapping them has no effect. The fix is to attach listeners in the same setup sequence, right after bindRegionRow. The background row calls DialogLauncher.showNoticeDialog and the topics row calls PromoDialogs.showPromoDialog. Both get the context and the activity's support fragment manager. I reuse these existing launchers rather than building dialogs inside the fragment. I still need to confirm that those helpers really show the background-options sheet and the topics sheet, tagged by their class names. The fragment has to import R for the ids.

Tests should drive HomeActivity on the settings tab. The first test taps the background row, picks the colour option and confirms the alert. It then checks that the stored background is "-65536" and that the decor view's colour becomes 0xFFFF0000. The second test taps the topics row, toggles the first topic and presses OK. It asserts that topic 0 is saved as "0" and topic 1 stays "1". A tearDown that finishes the activity keeps the tests apart.